When the Cdb connect sequence fails, the selector it opened for the connection stays open. This happens if registering the channel, the protocol handshake, or sending the client name throws. Every failed connect attempt leaks a selector. A failed connect should release everything it opened and still report the original error.

In the connect path, the code registers the channel with `internalSelector` for OP_WRITE and OP_CONNECT, attaches the buffer, calls `ConfInternal.doConnect` with IA_CLIENT_CDB, and writes the name with `bufWrite`. Any of these steps can throw, and when they do, the exception leaves the method with `internalSelector` still open. Nothing on that path closes it. Callers that retry connects against a daemon that is unavailable will pile up open selectors. The related CdbSubscription and Dp connect paths have the same shape with sockets, so they get the same close-on-failure treatment.

I'll wrap register, attach, doConnect and bufWrite in one try block. On failure it closes `internalSelector` and rethrows the same exception. The catch covers IOException, ConfException and RuntimeException, so an unchecked failure such as a channel left in blocking mode also cleans up without changing the method's declared exceptions. I rethrow rather than wrap so callers see the same exception as today.

A test should force doConnect to fail and check two things: the selector ends up closed, and the original exception reaches the caller.